The test helper that returns the message list view also rewrites the message store as a side effect. It un-hides every hidden message other than sent notes. That leftover code hides real behaviour from the UI tests. Fetching the list should be a pure lookup again.

In the `Screens` helper, `list(MessagesActivity)` first queries `MessagesContract.CONTENT_URI` through the Robolectric application's content resolver. It looks for rows with IS_HIDDEN=1, except those in the '\Sent' folder whose SUBJECT starts with 'Note'. If any match, it runs an update that sets IS_HIDDEN to 0 on the same selection. Only then does it return the `shared_selector_fragment_list` view. Each statement carries a TEMP comment, so it was a stopgap. Any test that calls `list()` silently mutates data, and assertions about hidden messages then pass or fail for the wrong reasons.

I plan to drop the whole try-with-resources block and keep only the `findViewById` return. I won't narrow the selection or move the block into a setup method. Whatever state a test needs should be set up explicitly by that test. Removing the block probably leaves the `Cursor` and `RuntimeEnvironment` imports unused, so they need a check. Tests that relied on the un-hiding will likely start failing. Each of those needs its own fixture, or a real fix in the code that hides messages.